When DupExpression's top half gives up partway through rewriting, it returns false but leaves behind DUP_X1 instructions it has already appended after earlier producers of the other half's operand. The instruction graph ends up inconsistent, with stray stack copies. A failed attempt should leave the graph exactly as it was before the attempt began, so callers can safely fall back.

The top half walks every producer expression of the other half's operand. For each producer instruction i, a DepthFirstTraversal computes how much stack the instructions from i up to this one need. If that need is positive, the method returns false. Otherwise it appends a new DUP_X1 after i through instGraph.appendInstruction. Once the loop finishes, it removes this instruction. The problem is the early return. If the second or a later producer fails the check, the DUP_X1s already added after earlier producers stay in the graph. The caller sees false and assumes nothing changed, but some paths now duplicate a value that nothing consumes. That probably corrupts stack heights at the join.

I'll keep a local list of each DUP_X1 as it is appended. On the failure path, before returning false, I'll call instGraph.removeInstruction on each one. An alternative is to check every producer first and append only if all of them pass. That needs two passes, and the traversal state is built per iteration. Undoing is simpler and keeps the single loop.

Edge cases: failure on the first producer leaves the list empty, so nothing is undone. I still need to check that removeInstruction correctly splices out a freshly appended node. A test should have one producer that passes and a later one that fails, and confirm the graph afterwards matches the original.